The Game Rates screen wires its three collapsible headers (game, starline, jackpot) with separate inline lambdas. Most other screens handle their clicks through shared, id-dispatched listener classes. These headers should follow the same pattern. Tapping a header must still expand or collapse only its own section and update its own chevron.

Right now `headerGame`, `headerStarline` and `headerJackpot` each get a lambda that calls `toggleSection(content, chevron, v)` with its own content view and chevron. The behaviour is fine. The wiring just differs from the rest of the app, where click targets are moving onto shared listener classes that take their captured objects plus an integer case id. I'll point all three headers at `BulkBetAdapterClickListener`, passing the content view, the chevron and case 3. The other call sites use cases 0, 1, 2, 4, 5, 7, 8 and 10, so 3 is free.

That class needs a constructor that accepts a content view and a chevron, which still needs a look. Its case-3 branch also has to do exactly what `toggleSection` does today. It must hand on the clicked view it receives in `onClick`, because the lambda currently passes `v` through. `toggleSection` may then be left unused, or may be called from the listener, so I should check which. A test should tap each header in turn and confirm that only the matching section changes visibility and its chevron updates. A second tap should restore the earlier state.